In the application component wiring, the main menu and the menu dependencies are built by hand inside lambdas passed to scoped(...). These call the game.ui constructors directly, and the config provider gets its own unscoped(...) wrapper. This does not match how providers are meant to be composed in this graph. It also ties the wiring to those constructors' exact signatures. The main menu and menu dependencies should instead come from their dedicated provider objects, with the config provider handed over plainly, while keeping the same inputs and lifetime.

Right now mainMenuFactory is scoped(() -> new game.ui.MainMenuFactory(...)), a lambda that constructs the factory when the scope first asks for it. One of its arguments is unscoped(new game.ui.ConfigProvider(loggers, IdentityTransformProvider.InstanceHolder.INSTANCE, device)). menuDependencies works the same way: a lambda constructing game.ui.MenuDependencies from method references such as localizer::get and uiBuilder::get, plus several inline suppliers. So the wiring itself instantiates the products, when the graph is probably meant to hold providers that a scope wraps.

I'll hand scoped(...) a provider object directly. For the main menu that is game.ui.ScreenProvider2, and for the menu dependencies it is game.ui.MenuDependenciesFactory. Both get the same argument lists as before. The ConfigProvider is passed as a plain instance rather than through unscoped(...). That only works if ScreenProvider2's parameter accepts a ConfigProvider as-is, so I still need to check its constructor. I'm keeping scoped(...) around both so each stays a single shared instance for the scope. I'm also not wrapping the new providers in lambdas, since a lambda that returns a provider would add a layer the consumers don't expect.

The remaining arguments do not change: the Dimension, Router, Counter, SelectionInfo, Margins, flags, installPrompt, hudFactory, premium and selection. I need to confirm that scoped accepts these provider types, and that the types of mainMenuFactory and menuDependencies match what scoped now returns. A test should resolve both from the component twice and get the same instance each time. It should also check that the config provider reaches the main menu with the identity transform and the device.